The two crash-reporter tests in AppJniHelperTest each repeat the same setup in full. Each one starts the game host, spins up a local HTTP server on a "/crash" context, builds the upload URL with uid=7, points the log upload at it, fires a native crash, opens the crash reporter, and stops the server afterwards. This duplication makes the tests hard to read, and it makes it easy for one copy to drift from the other. I want the shared scaffolding written once, so each test shows only what its server answers and what it checks on the open reporter. Test behaviour must stay the same.

Today nativeCrashOpensTheReporterWhichUploadsTheLog and theReporterClosesAfterAnUploadSlowerThanItsWait share the same block almost line for line. Each calls GameHost.start to get the activity and creates an HttpServer on localhost with port 0. Each registers a "/crash" context and starts it. Inside a try, each builds "http://localhost:<port>/crash?uid=7", calls AppJniHelper.setLogUploadUrl and AppJniHelper.onNativeCrashed, then obtains a CrashActivity through startCrashActivity. The server is stopped in a finally. The only parts that differ are the server's handler and what happens while the reporter is up. The first test records the query and body, then pumps until the reporter finishes. The second test holds the response on a latch, idles the main looper for 5 seconds, releases the latch, then pumps for up to 3000 ms.

I want a private static helper that takes those two varying parts. The handler fits com.sun.net.httpserver.HttpHandler, which the existing lambdas already satisfy. The "while up" part takes the CrashActivity and returns nothing, so java.util.function.Consumer<CrashActivity> fits. The helper owns GameHost.start, the server lifecycle, the URL, the two AppJniHelper calls and startCrashActivity. It passes the reporter to the consumer inside the try, so the server is still stopped in the finally however the consumer exits.

I considered returning the CrashActivity and the server to the caller instead, maybe as a small holder object. That would push the try/finally back into every test and bring back the duplication. A callback keeps the lifecycle in one place. Consumer has no checked exceptions, but pumpUntil and idleFor are already called inside these tests. I should check that GameHost.pumpUntil doesn't declare a checked exception, because if it did the lambda would not compile and I'd need my own functional interface. The handler lambdas throw IOException, which HttpHandler.handle allows, so they move over unchanged.

Ordering needs care. In the first test, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) currently runs after GameHost.start. With the helper, it runs before start, because start moves inside the helper. I think that is harmless: it is a shadow setting read when the crash log is written, which happens after onNativeCrashed. I should still confirm that GameHost.start doesn't reset Environment shadows. The uploads list and the latch stay local to each test and are captured by the lambdas, so the assertions on uploads.size(), the "uid=7&crashType=jni\n=============Crash: " prefix, and the deleted ddtankCrash_jni.log file keep reading the same state after the helper returns.

I'll place the helper near startCrashActivity at the bottom of the class and give it a one-line doc comment explaining the two parameters. The imports grow by HttpHandler and Consumer. HttpServer and InetSocketAddress are still used, now only in the helper, and CountDownLatch and Duration are still used by the slow-upload test. Nothing outside this file depends on these private pieces.

No new test is needed, since this is a pure restructuring. The existing assertions already pin the behaviour: exactly one upload with the uid=7 query and the crash-log body, the local log deleted after upload, and the reporter finishing even when the upload outlasts its 5 s wait. If both tests pass unchanged, the refactor kept their meaning. A failure in the second test would most likely point to a change in how the server lifecycle wraps the consumer.